The subscription updater in ProfileSubscriptionUpdaterImpl does not compile. It still calls old names on the profile repository, getLsPbSubscrInfo and setLsSub, and chains with an unknown `.c(...)` operator. Updating Belte Via email and physical subscriptions has to build and run again in the right order.

Right now updateBelteVia loads the subscribe info through profileRepo.getLsPbSubscrInfo and sends the email subscription through profileRepo.setLsSub. It then chains the fallback request with `.c(Completable.defer { ... })`. That `.c` is not an RxJava Completable operator, and the repository calls probably no longer match the repository interface, which looks like it has been renamed. The fix is to call loadSubscribeInfoExample and updateProfile, which take the same arguments as before. The `.c` becomes `andThen`, so the deferred second request runs only after the first Completable completes. A merge would not keep the "first, then second" meaning that the comments describe.

The logic stays the same. With needMail on, only the email path sends. With needMail off, the second request turns the subscription on by physKdSubscr. Other callers of the old repository names still need checking. A test should confirm the order and the needMail branching against a mocked repository.